Buying a feature in the app, such as the police speed camera layer, currently changes nothing on the map. The feature's data file is never fetched from the server, and nothing attaches it to the map database. A partly downloaded file can also be mistaken for a complete one. Once a feature or bundle is owned, its files should download in the background and join the map's queries. On later launches, features that are already owned should be attached again without downloading their files a second time. Otherwise paid features never show up.

DownloadAssets(String SKU) has an empty body, and ActionAfterSuccDownload is also empty. The feature-versioning machinery exists: the CheckAndDownloadFeature family compares the local version against the server version and fetches the file. But nothing on the feature side ever starts it, and a successful download has no effect. Whatever calls DownloadAssets today reaches a no-op. Those callers probably include the purchase path, and I still need to check that. When iHelper's setup finishes, owned features are marked ready, but their files are never looked at.

The readiness check has a separate bug that repeats three times: file_ready is set when OFRM.FileExists(filename) || OFRM.FileSize(filename) > 4096. Because of the ||, any existing file counts as ready, even an empty or truncated one. The intent is clearly "exists and is bigger than 4096 bytes", so each copy should use &&. Without that fix, a download interrupted partway would be treated as done forever if the version string had already been stored.

For DownloadAssets I first resolve bundles. If getBundleIndexByName(SKU) finds a bundle, I recurse over its member feature indices in fib and return. Otherwise I look up the feature's filename through getFeatureIndexByName, and I return early if the filename is empty, because some features have no file. The network work cannot run on the UI thread, so I start a plain Thread. Inside it I synchronize on the InAppManager instance, so that a bundle, or the startup sweep, fetches its files one at a time rather than racing on shared state such as the stored local versions. I considered moving the download into CheckAndDownloadFeature itself. Keeping the threading in DownloadAssets leaves the check-and-fetch logic synchronous and reusable. When CheckAndDownloadFeature returns 1, I call ActionAfterSuccDownload. That method attaches the file with Main_UI.mdb.attach_db, using OFRM.Path plus the filename as the path and the part of the filename before the first '.' as the alias. It then tells the renderer through GLMapView.native_addFeature with the feature index.

For relaunches, I add a loop at the end of the setup-finished listener. It calls DownloadAssets for every skuList entry from index 1 up whose OFRM.Features flag is set, so the base map at index 0 is left out. For this to attach without re-downloading, CheckAndDownloadFeature must return 1 on the "local version current, don't download" path as well. I need to confirm that. I also set is_bundle = true on the entries added to bundList. The new features dialog lists bundList and skuList separately, and code reading that flag, probably the adapter or the purchase handling, needs bundles marked correctly.

There are a few edge cases. A filename without a '.' would make the substring call throw, so every feature filename needs an extension. attach_db runs on the worker thread, so I should check that the database wrapper tolerates that. Attaching the same alias twice, for example after a purchase that happens during the startup sweep, might fail, and this also needs a look.

A test should start the app, find the features list with three bundles and fourteen features, and tap the camera row. While the purchase is cancelled, the row stays off. Once the purchase goes through, Features[6] is set. The test should wait until PRAGMA database_list shows the "speed" alias. It should check that the server saw getfeaturefileversion and prepare_feature_db_key, and that map object 9001 resolves to its camera name. A relaunch should attach the file again without adding another prepare_feature_db_key call.